Several screens build layout params for their web views and popups out of raw numbers like -1, -2 and 0. To make sense of them, a reader has to remember what those values mean. The code, and the comments that explain those numbers, should instead say outright "fill the parent", "wrap content" or "no scrolling", so the layout intent reads directly.

In ToolsH5Activity, initWeb passes new FrameLayout.LayoutParams(-1, -1) to setAgentWebParent when attaching the AgentWeb to mNestedScrollView. A comment sits above it partly to explain that -1 means MATCH_PARENT on both sides. The same habit appears in other places: WebviewActivity, MallActivity, BaoxianActivity, RiskItemDetailActivity, the video loading view in WebViewActivity, the -2 WRAP_CONTENT sizes in YyMorePopup, and the 0 passed to setScrollFlags in YyHuoDongActivity. I'll use the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, rather than adding project-level constants. They already exist, everyone knows them, and they equal the old values, so behaviour stays the same.

Once the constants say what the numbers meant, the comments that only decoded them have nothing left to explain. I'll trim those comments but keep the parts that still say something useful, such as "loads the fixed page at once" here and the 0.20 dim note in the popup. YyMorePopup will need an import for ViewGroup. Because nothing changes at runtime, there is no new behaviour to test. A quick check that each screen still fills its container is enough.